Reading a theme value means casting the result at every call site, as in `(Integer) c.theme().get(ThemeKeys.CONTENT_GAP)`. The cast is noise, and a wrong cast only fails at run time. Theme lookups should return the key's declared value type, so callers read values without casts and the compiler checks the types.

Today `theme().get(...)` probably returns a plain Object, so `ContentBandPanel` casts `CONTENT_GAP` to Integer in two places. One is in the measure path, where the gap is summed in long alongside the primary and secondary widths. The other is in the arrange path, where the gap is cut to the remaining width. `ReviewRowLayout` does the same thing with `StyleKeys.SPACING`. Once the keys carry a value type and `get` returns that type, these casts become redundant and can go. Assigning to `int` still auto-unboxes the value. That behaves the same as the cast did, and it still throws if the value is null.

The real work is making `get` generic over the key type and typing each key constant. I need to check every other call site, and I need to look at how theme values are stored so that a wrongly typed entry fails at put time, not at read time. The arithmetic does not change: a gap of 16 with 100 remaining still gives 84. A test should confirm that both the measured width and the arranged widths are the same as before, and that the typed getter returns the stored Integer.